On the profile's meal list, a meal that has no photo path loses more than its picture. Its minimum order quantity and the cook's profile picture stay at the model's defaults, so the list shows wrong or missing information for those meals. Each meal should always get its minimum quantity and profile picture from the server response, whether or not it has a photo.

Right now the parsing loop in ProfilYemekFragment builds each yemekModel and checks whether c.getString("url") is empty. Only when it is non-empty does it set the meal photo URL, the minimum quantity (mealAdet) and the profile photo URL. For a meal without a photo path, all three keep whatever the model defaults to. The minimum quantity and the profile picture have nothing to do with whether the meal has a photo, so gating them on that check is the bug.

I'll remove the condition and set all three every time. The "null" text for minumumAdet still maps to 1, and any other value still goes through Integer.valueOf. That means a non-numeric value now throws NumberFormatException for photoless meals too, where before it was skipped. An empty url now produces Constant.API_URL with nothing appended. Whatever loads that image probably has to cope with a URL that points at no image; I need to check that before relying on it. I could instead keep a narrower condition around just the meal photo. But setting the field unconditionally keeps the loop simple, and the image loader is the natural place to deal with a missing picture.

A test should seed a meal with an empty url and check two things: that its mealAdet and profile photo URL are filled from the response, and that a "null" minimum gives 1.